The search location model is still called `Location2`. That name says nothing about what the class holds, which is a country/region/city location picked for search. It is used in the session, in responses and in the search dialog. I want it renamed to something that describes it, so readers stop wondering where "Location1" is.

Right now `SearchDialogFragment` keeps a `Location2` field. In `onActivityResult` it casts whatever `AutoSelectLocationActivity.locationKey.get(data)` returns to `Location2`, when the request code is 1 and the result is OK. The same class backs `SessionManager.getLocation`, `SessionResponse.getSearchLocation` and the autocomplete city parsing. The class itself holds city, region and country ids and names plus a label. So "city location" describes it better than a numbered name. I'm renaming the class rather than adding a new one beside it, because a wrapper or subclass would leave two names for one thing.

Every reference has to move together: the import, the field, the cast here, the constructors and `newInstance`, and every other user. That includes the activity that produces the extra, which still needs a look. The class is `Serializable` and lives in `SessionManager`. Any session that was serialized under the old class name probably won't deserialize after the rename, so that is worth checking. A test should pick a location and confirm the cast succeeds and the label is applied.